In the add-member form, a user who starts typing a fee with the decimal point first leaves the field holding just ".". That lone point is not a number, so the due amounts and the submit checks mishandle it. This applies to the plan amount, the paid amount, and the add-on fee and its paid amount. A lone "." should count as an empty field until a digit follows. The dues should then stay as if nothing had been paid, and submitting should give the usual "Enter Paid Amount" prompt rather than failing on that half-typed value.

The form copies its money fields into strings as typed. `readFormFields` reads `amount` and `paidAmount` untrimmed. `readAddOnFields` reads `addOnAmountText` and `addOnPaidAmount` trimmed from `securityField` and `addOnPaidAmountField`. The submit validation reads `paidAmount` again, and so does the paid-amount watcher's `onTextChanged` before it calls `calculatePlanTotals` and `calculateAddOnTotals`. These strings are probably turned into numbers with `Double.parseDouble`, which throws on a bare ".". So the first keystroke of ".5" leaves a value the arithmetic cannot read, and the dues or the submit path probably break on it.

I could guard every parse site with a try/catch, but the totals and the validation probably parse in several places. Catching there would scatter the rule and still let "." get past an emptiness check. Normalising at the point of reading is simpler: wherever one of these four fields is read, a value equal to exactly "." becomes "". Everything after that already knows how to treat an empty field. For example, the submit check should then report "Enter Paid Amount", as it does for an empty field. That means covering all four read sites. Missing the re-read in the submit path or in the watcher would let the bare point back in.

I am deliberately narrow about what counts. Only an exact "." is rewritten. Values like "5." and ".5" parse fine and stay untouched. Because `amount` and `paidAmount` are not trimmed, a padded " ." would not match. A decimal input field probably makes that unlikely, but I am not widening the trimming rules here. The comments in the file note which inputs are trimmed and which are not, and I will extend them to state the lone-point rule.

A test should fill in the required fields and set the paid amount to ".". It should then check that the due amount still shows the full plan fee, 5000 in the existing fixture. Next, it enables the add-on, types "." then "1500" as the fee, and puts "." in the add-on paid field. The add-on due should read 1500, and 1000 once "500" is paid. Finally, with a start date set and the paid field still ".", clicking submit should set the error "Enter Paid Amount" on the paid field.